The market test class carries its own private helpers for tapping text-less icons: one for a bar's icons by on-screen position, and one for HOME's top bar icons. Both copy the semantics-tree walk that the shared Screen helper already has. The only difference is that the bar variant skips zero-width nodes left by offscreen pager pages and orders the rest by row, then left to right. The duplication should go, so that tests tapping a bar icon on a paged screen rely on one shared, documented helper instead of per-class copies that can drift apart.

In MarketTest, the private barIcon and topBarIcon each walk the view tree to find the ViewRootForTest. Each collects clickable semantics nodes that have no text anywhere beneath them and invokes the OnClick of the node at the given index, after calling Screen.texts and before idling 1000 ms. Screen.tapIcon already does exactly this walk, and it also counts a negative index from the end. topBarIcon is the same as tapIcon with no extras. barIcon adds one step: it drops nodes whose boundsInRoot width is not above zero and sorts the rest by top, then left. The pager keeps offscreen pages composed, and their icons have zero size. Without the filter, index 2 on the Bitcoin screen might land on a hidden icon and not on the tab's add button.

I don't want a second shared function for the shown case. I'll give tapIcon a `shown` parameter that defaults to false, so every existing caller, openDrawer included, keeps its current order and behaviour. With `shown` on, it filters by width and sorts by row, then column, before it picks the index. The test then calls Screen.tapIcon(activity, 2, shown = true). The wait stays at the default 1000 ms, which is what barIcon idled. topBarIcon seems to have no remaining caller in this class, so it can go. Once both helpers are gone, the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties imports in the test are no longer used.

Edge cases: a negative index together with `shown` counts from the end of the filtered, sorted list, which seems right. Sorting by top alone assumes icons in the same bar share an exact top. Icons of slightly different heights could come out of order, but barIcon had the same behaviour, so nothing changes there. The KDoc on tapIcon should explain why zero-size nodes show up, so the flag isn't mistaken for something cosmetic.

The test should still pin the outcome down. Tapping the third shown icon on the Bitcoin screen (back, delete, then add) has to land on the route TRANSACTION/{transactionID}/{currency}. If the new parameter orders icons differently from barIcon, that assertion will catch it.